The events screen in TeamEventsFragment does not compile. Its pager adapter extends a class, n_2, that the androidx fragment library does not provide, and its @BindView fields for the events ViewPager and the TabLayout name no view ID. The screen needs to build again with its three tabs (upcoming, unresponded, past) bound to their layout views and paged as before.

The fragment imports androidx.fragment.app.n_2, and EventsPagerAdapter extends it. No such class exists in androidx. The two @BindView annotations on eventsViewPager and tabLayout carry no ID, so ButterKnife cannot resolve the views they are meant to bind. The adapter has three fixed pages, and its comment says their order must match the switches in onRefresh and PageChangeListener. It also calls super(fragmentManager). Those facts point to FragmentPagerAdapter as the intended superclass, so I am switching the import and the extends clause to it. I am binding the fields to R.id.vp_events and R.id.tl_tabs.

The same broken pattern shows up in the payments, club and team dashboard adapters, which also override an unclear method c instead of getItem. I need to check whether this adapter's page-creation override also has to become getItem and whether its other overrides still match the FragmentPagerAdapter API. I also need to confirm that both IDs exist in the layout. A test should inflate the fragment and confirm that the pager exposes three pages in upcoming, unresponded, past order.